The asynchronous message creation command has fallen out of step with the shared message-command base class and its sibling commands (create, destroy, branch create, branch destroy). It still calls the old helper names for positioning the message, checking termination, building and linking activations, renumbering, and repainting, so it no longer lines up with the rest of the family and probably stops compiling. I want it brought in line with the siblings, with unchanged behaviour. Async messages should still be refused below a termination, nest correctly on their own lifeline, be numbered correctly, and repaint the diagram.

Right now the async command goes through the same steps as its siblings, under older names. It calls adjustMessagePosition, then refuses creation if isBelowTermination is true and shows "MessageCannotBelowTermination". Inside the transaction it gets the source activation with getOrCreateSourceActivation. It uses isSameLifeline to decide whether the target activation goes against the source activation or the raw target. Then it calls adjustActivationPosition and redrawActivation, and after commit it repaints via paneManager.repaint(pane). Its own helper at the bottom, which wires the incoming message into the activation, ends with updateMessageSequence.

The sibling commands now use adjustSourceToLifelines, createSourceActivation, isSameClassifierRole, adjustCreateDestroy, linkPredecessorAndSuccessor and repaint(diagram). The base class probably exposes those names now, so the async command has to follow. I'll map each old call one-to-one onto its counterpart and leave the control flow alone. The termination check becomes isBlockedByTermination, and the early refusal before the transaction starts stays as it is. The branch destroy command switches from placeActivation to attachTargetActivation and createTargetActivation, but I'll keep placeActivation in the async command for now. Whether it is local or inherited, and whether it still resolves, needs a look.

For the sequence update at the end of the activation helper, I'll call SequenceDiagramLayoutUtil.numberMessages on the diagram cast to USequenceDiagram directly. That is the same call the main flow already makes after linking. Numbering twice only costs time, and the final numbering is still done once everything is placed. I'll also swap repaint(pane) for repaint(diagram) to match the siblings. I need to check that diagram is set on every path that reaches the repaint, and that the cast is valid in that helper.

A test should create an async message to another lifeline and one back to the sender's own lifeline, and check that the second is nested against the source activation. It should confirm that a message placed below a termination is refused and nothing is added. It should check that message numbers include the new message, and that the lifeline of the target activation is updated after placement.